The create-group screen (F1) lets a user who works in more than one company choose which company owns the new group. The choice is made from the 群归属企业 sheet. Nothing checks that tapping a company's row in that sheet actually works. The tap should make that company the owner shown beside 群归属企业, and it should also set the 群成员范围 value. Both labels should be named next to their values. A regression here would silently create groups under the wrong company, so this path needs a test that taps the row the way a finger does.

The existing tests in GroupMemberEditTest already cover the removal of a member, the owner marker in the member list, and the naming and ordering of the create-group rows. They do this against a stub server started from the seed file named by the stub.seed system property. The seed's first account, 张三, belongs to a single company, 示例科技有限公司. With only one company, the owner sheet has nothing to switch to, so the row-tap path can't be exercised at all.

To get a second company I don't want to edit the shared seed, because every other test reads it and would shift. Instead I read the seed as JSON and give account 0 a moreCorps entry for corp 6. That entry carries its own corpUserId and deptId. I write the result to a temp file and start StubServerProcess on that copy. I'm assuming corp 6 is 示例物流有限公司 in the seed's company list. The assertion on that name will fail loudly if the assumption is wrong, and it is worth checking the seed once.

The flow follows the other F1 tests. I log in as 13800000001 and open ContainerActivity with CreateGroupChooseMemberFragment and IS_CREATE_ZUZHI_GROUP set. Then I wait until tv_can_add_corp exists. I locate both labels by text and reach their values through rowOf, so the test proves each value sits in the row of its own label. The owner value, tv_belong_corp, starts as 示例科技有限公司. Tapping it through the existing clickable helper opens the sheet. ShadowDialog.getLatestDialog gives me the sheet's decor view.

For the row itself I deliberately avoid performClick on the found TextView. The text view is probably not the thing carrying the listener. The listener could sit on the row, on an adapter item, or come from touch handling, and performClick on a child would either do nothing or bypass exactly what's under test. So I add a small touch helper. It takes the view's location in its window, aims at the centre, and dispatches ACTION_DOWN and then ACTION_UP 50 ms later to the root view. Afterwards it idles the main looper. This routes the tap through the real hit-testing, the way a finger reaches whatever claims it.

Because the tap is positional, the view must be laid out first. I wait until the company's text both exists in the sheet and has a height above zero. I also run the test under the h1600dp qualifier so the sheet and its rows fit on screen, rather than landing off-window where the hit would miss. The SystemClock and MotionEvent imports go along with the helper. ShadowDialog, JSONArray, File and Files are also needed.

What the test must pin down is this. After the tap, the owner text reads 示例物流有限公司 at once. The 群成员范围 value in its own row then also reads 示例物流有限公司. The range update may be asynchronous, perhaps through a refresh or a server call, so I wait until that name appears on the root before reading tv_can_add_corp. I also extend the class Javadoc so the F1 summary mentions that the owning company is taken from its sheet's row.